The screen for adding an incoming letter (TambahSuratMasukScreen) asks the backend for the unit list again on every recomposition, not just once when the screen opens. This sends repeated requests and can make the form unstable while someone is filling it in. The unit list should load only once per screen.

Right now `viewModel.getListUnit()` is called straight from the composable body. Any recomposition re-runs it, and recomposition happens often: whenever `listUnit` or other collected state changes, and while the user types into the form. So the fetch fires again and again. It probably also feeds back on itself, because a new result updates `listUnit`, which recomposes the screen and triggers another call. `viewModel()` already keeps a single ViewModel instance, so the problem is only where the call sits.

I'll put the call inside `LaunchedEffect(Unit)` so it runs once when the screen enters composition. A refetch guard inside the ViewModel would also work, but it would hide the side effect in the wrong place. The same pattern exists in EditPasswordScreen and EditProfileScreen with `getProfile()`, so those need the same fix.

A Robolectric form test should fill fields, pick a unit, and submit. With the old code, repeated reloads could probably disrupt those steps.